The helper that shows the network-failure message in request error callbacks is named `UtilBox.TER`, and that name says nothing about what it does. It should be called `UtilBox.showNetError`, and every call site across the activities should use that name, so the error paths read clearly.

Right now each OkHttp `StringCallback.onError` in WorkerAttestationActivity calls `UtilBox.TER` with either `WorkerAttestationActivity.this` or `mContext`. Other activities do the same, among them PersonDetailActivity, SettingActivity, PayActivity and OrderDetailActivity. The call often sits next to `dismissDialog`, logging, or refresh-indicator cleanup, and sometimes stands alone. The only problem is the opaque name. I'm renaming rather than adding an alias so the project ends up with one clear name and not two.

The behaviour must stay identical. Each call keeps its argument and its position relative to `dismissDialog`, so an ordering dependency can't appear. The UtilBox declaration has to be renamed too, and I still need to search the whole project for any remaining `TER` references, including files I haven't opened. The compiler will catch any I miss. There's no new logic to test. A successful build, plus a forced network failure on one screen still showing the same message, is enough.